Two lookup methods on the ESS memory map, containsLss and containsVolume, are not synchronized. Another thread updating the map during a lookup can cause a wrong answer or a failed iteration. These checks should give consistent results when the map is being refreshed concurrently.

containsLss throws DeviceNotFoundException for a missing ESS and otherwise checks for the LSS. containsVolume gets the LSS list through getLSS(essName, lssNumber) and then searches it for the volume. Neither method takes the map's lock. Other threads probably add and remove LSSs and volumes while these checks run, so a reader can walk a list that is being changed. I still need to confirm which of the map's mutators already synchronize on the instance. Making both methods synchronized puts them under the same monitor as any such writers. I prefer that to copying the list first, because the iteration over the list that getLSS returns has to stay inside the lock. If getLSS is itself synchronized, the reentrant monitor means nested locking is not a problem.

The exceptions thrown for a missing ESS or LSS stay the same. A useful test runs a writer that keeps adding and removing volumes while readers call containsVolume. It should check that the readers never fail with a concurrent-modification error.